Deleting a video from the list sometimes does nothing. A failure while clearing the media store entry leaves the row in the list with no message to the user. The removal should still go through when only that step fails, and a real failure should tell the user.

Right now the delete handler runs several steps inside one try block. It deletes the Video row by voiceurl, deletes the local file, deletes the MediaStore entry matched on DATA, removes the item from videoList, resets newPosition to -1 and calls notifyDataSetChanged. The comment in the catch already says that if any step throws, the later steps are skipped. So if the ContentResolver delete throws, probably because of a provider or permission problem, the database record and the file are already gone but the row stays visible. The catch only prints the stack trace, so the user sees nothing.

The MediaStore cleanup is best-effort. The app's own record and the file are what matter. I'll wrap just that call in its own try/catch so the list update still runs when it fails. Moving it after the list update would also work, but a local guard states the intent more clearly. For failures in the other steps, the outer catch should show a short "删除失败！" Toast using myContext. A test should check that a throwing resolver still removes the row, and that a throwing database delete leaves the row and shows the Toast.